The interstitial web view client still reads the web view's context through the old `adContext` field. The base `YWebView` now keeps its context in `viewContext`, so these references no longer line up with the rest of the view code. As a result, tapped video links, app-store fallbacks and tel/sms/mailto links inside interstitial ads may fail to open or fail to compile. The interstitial client should use the same context as the other clients.

In `shouldOverrideUrlLoading`, `InterstitialWebViewClient` hands `this.webView.adContext` to `MiscUtils.openUrlInViewer` for video playback and for the market-URL fallback. It also passes it to `MiscUtils.launchSchemeUrl` for tel/sms/mailto, and uses `adContext.getApplicationContext()` when sending the "apd" event. `YWebView` now declares `viewContext` and no longer `adContext`. `InterstitialWebView.getAdContext` and `ImageDownloadTask` are moving to `viewContext`, and `AdWebViewClient` is moving from `launchContext` to `viewContext` in the same rename. So the right fix is to point each of these uses at `viewContext`. I don't want to reintroduce an alias field on the base class. I could route through `getAdContext()`, but it is protected and also calls the super implementation, and the sibling code simply reads the field directly.

The "adlp" event already uses `webView.getContext().getApplicationContext()`, and I'm leaving it alone. `handleError` and `webView.ad` are already the names this client uses. The `contains()` scheme check, and the rule that a non-zero `launchSchemeUrl` result goes to `handleError`, stay as they are. Other files in the tree still need a check for leftover `adContext` references. A test should tap a video URL, a market fallback and a tel: link in an interstitial. It should confirm that each one launches through the view's context, and that a launch failure still reports through `handleError`.